The accepted-order detail screen can crash when the user taps the action button, either phone control, or the message control before the order details have loaded, or after loading failed. Those taps should do nothing until the order is available.

Also, after a load succeeds or fails, the screen's first-load state is not cleared. That state should be cleared either way so later refreshes behave normally.

Finally, the consultant's avatar shows nothing while it loads or when it fails to load. It should show the default user head image in both cases, still cropped to a circle.

In onClick, the cases for button7, image_phone, textView_phone and text_xiaoxi all read from my_keDanSq. That field is only assigned in getOrderInfo, so it stays null until the request returns, and it never gets set if the request fails. A quick tap, or any tap after getOrderInfoError, then dereferences null. button7 reads its own label to decide between urging and opening the voucher screen. The phone cases read getCphone() or getConsultant().getPhone(). text_xiaoxi builds a ChatInfo from it. The simplest fix is to break out of each of those cases when my_keDanSq is null. The other option is to disable the controls until data arrives, but that would have to be kept in sync with every branch of getOrderInfo and the error path. A guard at each use is local and cannot drift.

isFirst2 is probably the flag that marks the initial load, perhaps steering the progress dialog or reload logic elsewhere in the activity. Neither callback resets it today. I'll set it to false at the start of both getOrderInfo and getOrderInfoError, so that a failed first load doesn't leave the screen stuck in first-load mode. I still need to check where isFirst2 is read, to confirm that clearing it on error is right.

For the avatar, the Glide call applies only the CircleCrop options, while the error/placeholder options built just above it are never applied. I'll chain both onto the request so the default head shows while loading and on failure, with the crop kept.

A test should tap each guarded control before the response arrives and after a forced error, and check that nothing crashes. It should also confirm isFirst2 is false after both callbacks, and that a broken avatar URL shows the default head.